In NetTool, some local variables have names that hide what they hold. A boolean in the connectivity check is called `i`, and the index of "=" in the query-parameter parsing is called `local`. Readers have to puzzle out their meaning. I want them named for what they mean, with no change in behaviour.

The connectivity method gets the active NetworkInfo from the ConnectivityManager. It stores false when there is none, or otherwise the result of isAvailable(), and returns that. The variable holding the result is named `i`, which reads like a loop counter, not a flag. `connected` says what it holds. In the parameter-parsing loop, each match is trimmed and split on "=", and the position of "=" is kept in `local`. That name suggests scope, not an index. `eqIndex` matches its use in the check `eqIndex>1`, which decides whether a lone key gets an empty value.

This is a pure rename inside each method. Both variables are local, so nothing outside these methods can refer to them. I keep the logic exactly as it is, including the `>1` comparison, so that a rename carries no hidden change. There is no new behaviour to test. Existing tests of the connectivity check and parameter parsing should still pass unchanged.